When the icon stroke section opens in the picker, its preview does not start from the icon shapes the launcher is using now. The user sees a preview that does not match their current setup. Opening the section should seed the preview with the launcher's current icon shapes.

Right now SheetBinding.createSectionView only inflates icon_option_section_layout and sets the title to icon_stroke_section_title. Nothing copies the current shape value into the preview. DeferredActionTask has a case 18 for exactly this copy, but it is an empty stub whose comment says no app code creates that kind. So I will fill in case 18, with the target cast to IconStrokeManager. It queries the provider's "icon_shape_name" URI and, if the first row holds a non-empty string, writes it to "icon_shape_name_preview" under the "name" key. Then createSectionView runs new DeferredActionTask(manager, 18). This follows the copy pattern the task already uses, so I am not adding a separate helper.

Edge cases: a null authority, a null cursor, an empty result and an empty string each leave the preview alone, and the cursor is closed once it is read. The copy runs on the calling thread and is probably cheap enough for that. A Robolectric test should write a value such as [{"strokeWidth":3}] to icon_shape_name, call createSectionView, and assert that icon_shape_name_preview returns the same string. The test needs to reset IconStrokeManager.instance first.